The name-edit dialog on the user info screen still refers to the old database, config-holder and preference-store types. Other listeners, such as the birthday picker and the DFU sync scheduler, now use the Realm and Lazy types and the shared-preferences helper. This dialog should do the same so the module builds consistently. Saving a name must behave exactly as before.

Today the dialog reads `DatabaseHolder.db` into a `RealmDatabase` local. It casts that to `d2_2` to query the user info and later to run `UserInfoUsernameUpdater`. After the update it pulls `UserDataRepository.lazyInstance` as a `ConfigHolder` and sets the changed flag through `Logger2.getInstance().putBoolean(activity.changed, true)`. It then takes `SharedPrefUtils.preferenceStore` as a `PreferenceStore` and stores "name_stored". The birthday listener has already moved to `Realm` and `Lazy`, and it writes the flag through `SharedPrefUtils.putValue(false, this$0.changed)`. So the old types here are out of step with those files, and probably with what `DatabaseHolder` and the other holders now declare.

I'll retype the locals as `io.realm.kotlin.Realm` and `kotlin.Lazy` and swap the imports. I'll route the changed flag through `SharedPrefUtils.putValue(true, activity.changed)`, matching the birthday path but with true. I'm keeping the `d2_2` casts and the unused holder locals so the control flow stays as it is. That includes the null checks on the database, and a missing edit text still saves the string "null". The `Logger2` import may become unused here, which is worth a look. A test should confirm that saving a name updates the username, leaves the changed flag true and "name_stored" true, and refreshes the name view.